Picking a recipient from the contacts list in the new-message screen does nothing: the chosen contact's number never reaches the message. The contacts pick should be handled like the call-log pick, so the selected contact's number gets filled in as users expect.

Today the "contacts" option in the pick dialog starts the contacts picker with a bare request code of 1. In onActivityResult, only ActCode.ACT_CODE_RESULTS_PIC_CONTACT_CONTACTLIST and ActCode.ACT_CODE_RESULTS_PIC_CONTACT_CALL_LOG get their own handling. Any other code falls into the generic branch, which reacts only when resultCode is 4. That branch then reads DATA1 from the intent that started this activity rather than from the returned data. So the contacts pick probably never matches, and the selected contact is lost.

The fix is to start the pick with ActCode.ACT_CODE_RESULTS_PIC_CONTACT_CONTACTLIST so it reaches the branch already written for it. I'm not changing onActivityResult to also accept 1, because a magic number there would keep the two places out of step. I still need to check that the constant's value doesn't clash with other request codes used in this activity, and update the comments. A test should pick a contact and assert that its number appears in the recipient field. It should also check that the call-log pick and the resultCode 4 path behave as before.